The Icon call sites that render Material Symbols here still pass the glyph under the old parameter name. The Icon API now takes the glyph under a different name, so these calls no longer line up with it. They need to match the current API so the file compiles, while the same icons, sizes and tints render as before.

Two Icon calls in this file still pass a MaterialSymbols glyph through the imageVector argument. One is in UnknownContentLine, where it picks Lock for encrypted content and Code otherwise. The other is in UnknownKindOtherTags, where it toggles between ExpandLess and ExpandMore. The Icon composable these calls resolve to now expects the glyph as `symbol`, so the named argument imageVector no longer matches. The fix is to rename that argument at both sites. The conditional expressions, contentDescription, size modifiers and tint all stay as they are.

I'm not importing the old vector-based Icon again or wrapping the symbol. That would bring back a parallel API, and related screens are moving to the new naming too, for example TopBarWithBackButton now takes `caption` instead of `title`. I still need to check for other imageVector usages in the project. The result is purely a compile-level rename, so the checks that matter are that the project builds and that the lock, code and expand icons still appear in the right states.